The D2I customer intent bottom sheet no longer lines up with the app's current accessors. It still reads the retailer number, the app instance and the view model's stored number through older forms. Elsewhere the app now takes the logged-in user's number from one shared user identifier, so the share request from this dialog should send that same identifier as the retailer number. The dialog's behaviour must otherwise stay the same: the number is prefilled when it is reopened to change the number, the WhatsApp checkbox appears only when its flag is on, and SMS is always sent, with WhatsApp added when the user opts in.

Today the fragment reaches the stored number as the `viewModel.liveEvent` property and the app through `BaseApp.instance`. It fills `request.retailerNumber` from `getRetailerNumber()` and builds `shareVia` with `listOf`. The related screens I am touching are moving the same way. `ValidateOtpView` swaps both `getCurrentUserId()` and `getRetailerNumber()` for `getUserIdentifier()`. `NewRechargeSuccessFragment` and `DigitalTransactionsFragment` swap `getAppConfig()` and `getConfig()` for `getAppFlags()`/`appFlags`. So this dialog should follow suit and take the retailer number from `getUserIdentifier()`. Otherwise the D2I share request could carry a different number from the OTP and registration calls. I still need to check that `getUserIdentifier()` returns the same retailer mobile number the share endpoint expects.

I'll make the other accessor updates at the same time. `getLiveEvent()` is probably a plain getter method rather than a Kotlin property, so property syntax no longer resolves. `BaseApp.getInstance()` matches how the other files reach the app. For `shareVia`, I'll build a `mutableListOf`, probably because the request field is declared as a mutable list. I keep the list contents and order as they are: "SMS" alone, or "SMS" followed by "WHATSAPP". The `?.` on `appFlags` stays, so a missing flags object still hides the checkbox. The change-number prefill still runs before `loadIntent`, which clears the stored value. Reordering that would lose the prefill.

A test should cover three things. First, reopening with `isFromChangeNumber` true puts the last submitted number in the field, with the cursor at the end. Second, a submitted request carries `getUserIdentifier()` as `retailerNumber` and the typed number as `customerNumber`. Third, `shareVia` is exactly SMS, or SMS then WHATSAPP, depending on the opt-in, and `source` defaults to "Prepaid" when it is null.